The timeline has two faults. If a message lookup keeps getting 401 because sign-in cannot be renewed, the screen stays on "loading" and retries forever instead of showing the error. An event that names no source type and no source name gets no sensible icon and should show the unknown icon.

Today fetchEvents treats any error whose message contains "401 Unauthorized" as a cue to call runAfterAuthorization, rebuild the headers and call itself again. If the renewed token is still rejected, for example after the auth state has been cleared, the loop never ends and the caption never reaches the error string. I will pass a renewed flag into the retry so that one renewal is tried and a second 401 falls through to the error branch. SearchActivity's loadFacet has the same loop and gets the same flag. On the icon side, iconForEventSource falls back to using the source name as the type with an empty name. When the name is blank too, it should return unknown_component directly.

In the tests I will open MSG-0005, which has no source, and expect the unknown icon on its row. Then I will clear authState2, launch TimelineActivity for MSG-0004 and wait for tvCaption to show R.string.error. I also need to check that the test server refuses a token renewal made after sign-out. The HttpRequestTask change that tolerates a null error stream probably matters here, so that a bodiless 401 still raises the status message that the check relies on.